On the hazard upload screen, picking a past date shows the "选择日期不能小于当前日期" toast, but the refused date is still stored and submitted with the report. A rejected date should leave the previously chosen date untouched, so only accepted dates are ever uploaded.

In the TimeSelector handler, `mDate = time` runs before the check. The handler turns the picked "yyyy-MM-dd HH:mm" value and today's date into yyyyMMdd integers and refuses the pick when `mdate < ndate`. On refusal it only toasts and skips `tv_day.setText`. That leaves the label showing the old date while `mDate`, which is what gets submitted, already holds the rejected one.

The fix is to assign `mDate` only in the accepted branch, just before updating `tv_day`. Validating against the local `time` and committing afterwards keeps the field and the label in step, and I see no need to roll the value back after a refusal. The comment warning that the refused date is still submitted should go as well. Only the date part is compared, so picking today at an earlier hour is still accepted. Other date pickers in the project follow the same pattern of storing first and checking second, with a future-date check instead, and they need the same reordering. A test should pick a past date and assert that `mDate` and `tv_day` keep their prior values, then pick today or a later day and assert that both update.